The orders screen is out of step with its view model and with the rest of the app. It still reaches its view-model factory through the old injector. It calls list actions, status constants and a per-status state map under names the view model does not expose. It passes parameters the orders page does not take, and it has no handling of the dialog and navigation events it observes. The orders screen should open, list a placed order under the current tab, refresh and page each tab, and open an order's detail from a tap.

Today `onCreate` fills `viewModelFactory` through `Injector.getComponent(application).inject(this)`, and then `loadData2` builds `OrdersViewModel` and asks it for `FetchOrdersList`. The tab-change code and the `HorizontalPager` speak a vocabulary the view model probably does not have: `FetchOrdersByStatus`, `STATUS_CURRENT`/`COMPLETED`/`CANCELLED`, `ordersByStatus`, `RefreshOrders`, `LoadMoreOrders` and `OpenOrderDetailsAction`. The state map the view model does hold, `listStates`, is private. `loadData2` observes `dialogState` into `handleDialogEvent`, and I need that handler, and `handleNavigationEvent`, to exist in this class. `isRepeatedClick(this, item)` should probably take only the item, to match the base activity.

For wiring, I am dropping the injector call in favour of building the factory in place. I wrap an `InstanceProvider` in `FactoryProvider.of`, and it pulls the view model from `ServiceLocator.provideAppRepository(application)` as an `AppComponent`, through its `orderSubmissionFactory`. I could keep `inject(this)`, but that injector path probably no longer provides this activity, and the service locator is how the rest of the app gets its graph. Both casts need a check: the locator must really hand back an `AppComponent`, and that factory must really yield an `OrdersViewModel`. The comment in `onCreate` still holds. The factory is assigned before `loadData2` runs, and so are the deep-link extras.

For the list, I switch everything to the view model's own names. These are `GetOrdersList(6, status)` with `CURRENT_STATUS`, `COMPLETED_STATUS` and `CANCELLED_STATUS`, plus `RefreshOrdersList`, `OnLoadMoreOrderList` and `OpenOrderDetails`. I make `listStates` public in the view model so the pager can read a tab's LiveData. The first load becomes an explicit request for page size 6 of the current status, which matches what selecting tab 0 sends. The page-to-status mapping stays identical in both places, with every index past 1 falling back to cancelled. The `!!` on `listStates[orderTab]` still throws if a status is missing, so the view model must key all three statuses. Refresh now always restarts from the first page instead of passing `currentPage`. A pull-to-refresh that kept a later page would leave the earlier orders stale. The `OrdersPage` arguments get renamed to its real parameters: `orderListViewState`, `snackBarState`, `listType`, `onStartProject` and `onOrderClick`. The empty-state button still navigates back.

The dialog handler maps a progress event to `showProgressDialog`, and the title is optional because `titleResourceId` is nullable. An error event goes to `showGeneralError`, and any hide or clear event dismisses whatever is showing. A null event does nothing. The navigation handler opens `OrderDetailActivity` with the order as Gson JSON under `extra_order`, plus `extra_deep_link_project_id`. Those keys must match what the detail screen reads, and I still need to confirm that. Back and orders-root both finish the screen. The handler also covers the cart intent, the help chat in a browser, and `OrderConfirmationActivity` with its payment-status and order-id extras.

The detail screen's composable call is changing alongside this to its new parameter names. The view model also gains a small `Session` wrapper over the shared preferences for the menu's Line-chat stores. I also need to check whether this file's menu code should read that wrapper.

A Robolectric test should pin the whole flow. It signs in with a cart and places and pays an order through the stub server. Then it starts `OrdersActivity` and waits for an `order_list_item` node whose label contains the order id. Tapping that node must start `OrderDetailActivity`. From the detail screen, reordering should put the items back into the emptied cart.